The test server helper can't yet drive several parts of the survey server that new job tests need to cover. There is no way to POST a raw body of a chosen content type, such as JSON to the mail dispatcher API, with parameters in the query string. Tests also can't reach the running survey server object to call handler methods directly. And since a server in demo mode writes no data file of its own interviews, tests have no way to seed completed cases the way a tablet uploads them. The helper should support all three, so the case data, translation and mail dispatcher jobs can be tested end to end.

TestServer currently offers form-style posts, a byte-array POST and a multipart `postFile`, plus `login` and cleanup of its home directory. None of these lets a test send an arbitrary body with its own Content-Type. The mail dispatcher speaks JSON (client=emaildispatcher) and needs exactly that, with its routing parameters in the query string. I'll add `postBody(contentType, body, params...)`. It builds the URI from `base + "?" + form(params)`, sets the header and publishes the string. It reuses the existing `send` and `form`, so it matches the other request helpers.

The translation test can't use the dispatch because this build leaves the translation actions out of it. So it needs the live `SurveyRequestHandler3` to call `getResponseWriter()` and `getResourceAccess()`. The servlet probably stores it in its servlet context under "surveyServer". I'll read it from there through the jetty handler, cast to `ServletContextHandler`. That cast assumes the server is set up with a single ServletContextHandler as its root handler, which I still need to check in the constructor. Exposing the object itself seems better than adding one wrapper per handler method, because the test has to call several of them.

For case data, writing a .dat file straight into the survey directory would bypass the import path. Posting an "androiddatarequest" exercises the real upload route. So `uploadCase(survey, lfd, variables...)` builds the data file text. It has the info block (surveyname, respID "r"+lfd, id, saveDate, completed) and then variables starting with `_caseid`, `_respid`, `_finished`, followed by the caller's name/value pairs. It zips that into one entry named survey#r<lfd>#<lfd>#20240101#cmpl.dat and posts it through `postFile` with requesttype, surveyname and lfd fields. It returns the answer, "valid" or "invalid". An odd-length variables array silently drops the last name, because the loop requires i + 1 < length. Values are written without escaping quotes, which is fine for test data.

Tests should check three things. A JSON post gets a dispatcher reply with `success`. `surveyServer()` returns a usable handler. An uploaded case answers "valid" and then appears to the case data jobs.